LikeClickListener's null checks call a helper with an unclear name, o0O00.oo0000o0, imported from an unclear package. Related listeners and observers are moving to Kotlin's standard intrinsics. This listener should match them, so readers can see it is a parameter null check.

Right now onClick pulls the holder and the adapter (OOOO00) from fields. It passes each one to o0O00.oo0000o0 together with a label from StringDecoder, then marks the Session at the layout position as locked and notifies the adapter. In the sibling files, oo0000o0 lines up with Intrinsics.checkNotNullParameter and OOOO00 lines up with checkNotNullExpressionValue. So both calls here are parameter checks. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I leave the StringDecoder calls and their byte arrays as they are, and I don't try to read them.

I'm keeping the checks instead of dropping them, so the behavior stays the same when a value is null. A test should pin down that clicking still locks the item at the layout position and calls notifyItemChanged for it. Any other users of o0O00 still need to be switched the same way.